Guide syncing has three rough edges. Looking up a guide's address leaks the database cursor when no address row exists. A failed Guide SQL import reports its error on the spot instead of letting the failure travel up to the caller. An unsupported authentication method makes the login flow stop silently. Resources should always be released, and every failure should reach the observer so the user is not left waiting.

When loading a guide, the address query result is passed through `takeUnless { it.isBeforeFirst || it.isAfterLast }` before `use`. If that check rejects the cursor, `use` never runs, so the cursor is never closed. I'll make `use` wrap the cursor itself and do the emptiness check inside, mapping to `Backend.Address` with `let`. That way the cursor closes on both paths and the result is still null when there is no row. In the import block, the catch logs and calls `observer.tryOnError(e)` while `finally` ends the transaction. I'll keep the log, then rethrow so the surrounding code sees the failure. I still need to check who catches it, because it probably has to reach the observer exactly once and not twice.

In the authentication response handler, an unknown method from `Backend.Authentication.Type.get` just returns, so the observer never finishes. I'll send an `IllegalStateException("Unsupported authentication method")` through `tryOnError` before returning. A missing `authenticationMethod` still returns early and quietly. Tests should cover a guide with no address row (null result, cursor closed), an import failure that propagates, and an unsupported method reaching the error callback.